The shared UI components file for the ticket screens no longer builds against the rest of the project. It still points at restart and semantics helpers, an icon helper, a text-measurer type, a border construction and a keyboard-options constructor that have since been renamed, moved or reshaped elsewhere. The admin screens also call a `filterChip` entry point that does not exist yet; they pass a plain Kotlin `Function0` as the click handler. The file needs to compile again, keep every component behaving as before, and offer `filterChip` so the admin screens can build.

Right now each composable in UiComponents ends by registering a restart lambda on the scope returned by `composer.t()`. Those lambdas are LabeledButtonRestart for labeledButton, OptionsRestart for segmentedOptions and sectionSwitcher (with a trailing 1 or 0 to tell the two apart), and SearchFieldRestart for the search field. The search field also builds its semantics block as SemanticsLambda from app.meeting.model, and the dropdown row gets its chevron from AppUiHelpers.getExpandMoreIcon(). The other files now route these jobs through different classes. ActionButtonContent calls `UiComponents.labeledButton` with the same argument order, and ContentLambda2 and ListLambda2 are the restart holders the rest of the code now uses. So this file is the odd one out, and the fix is to repoint every reference rather than bring the old names back.

For the restarts, I swap the class names and keep every argument list exactly as it is, including the 1 for segmentedOptions and the 0 for sectionSwitcher. That flag is what lets one class restart the right composable, so it must not move. The comment above the segmentedOptions restart still names OptionsRestart; I should probably reword it so it matches the class actually used. The semantics block comes from app.ui's SemanticsBlock with the same `(placeholder, 26)` arguments. The chevron comes from `r0.d_2.k()`, which probably returns the same expand-more vector, though I still need to confirm it is the same icon.

The other breaks are about types. `app.ui3.I_2.v(composer)` is now typed as androidx TextMeasurer, so both local `measurer` variables take that type. The lambdas that receive it (UiComponents4, and the one sectionSwitcher uses) may need their field types checked too. For the row border, the current code reads `border.b` as a SolidColor and `border.a` for the width, then builds a BorderModifierNodeElement by hand. Reaching into those fields no longer fits the BorderStroke type, so I use `BorderKt.border(background, border, rectangleShape)`, which is the public way to apply a stroke with a shape. The `brush` local becomes `border.getBrush()` typed as Brush. I need to check whether anything later still reads it. KeyboardOptions likewise comes from the factory `j0.f0_2.a(0, 0, 3, 119)` instead of a constructor, with the same four numbers.

filterChip is the one new piece. The admin screens hold a `kotlin.jvm.functions.Function0`, while labeledButton takes the project's own callback type. I could add an overload of labeledButton, but a thin wrapper under the name the callers already use is clearer. I adapt the callback with `onClick::invoke` and pass changed, changedDefaults, modifier, label, composer and the boolean straight through in labeledButton's order. The boolean arrives as `selected` but lands in labeledButton's last slot, which the restart code treats as `enabled`. I want to confirm that mapping is what the admin screens expect before relying on it.

The edge cases are few. A `changedDefaults` that skips the modifier must still resolve to the default modifier through labeledButton. The search field must still show its clear icon only when `value` is non-empty. sectionSwitcher still has to throw when given fewer than two or more than four options.

Tests should first check that the module compiles. Beyond that, triggering recomposition of segmentedOptions and sectionSwitcher should re-run the correct function each time. A filterChip click should invoke the supplied Function0 exactly once. The dropdown row should still draw a 1-width ticketColor07 border on rectangleShape with the expand icon. The search field's semantics should still carry the placeholder.